Every place that fetches data through the app's API client has to cast the result of getApp().getApi() to BBSHttpApi before it can call anything: threads, forums, messages, orders, goods, avatars and so on. The casts clutter every background task. They also hide the real type from the compiler, so a mismatch would only show up at runtime as a ClassCastException. I want callers to use the API object directly, with full type checking and no casts or BBSHttpApi imports. The behaviour of each request must stay the same.

In BBSListFragment the background task picks an API call by list type. The types are normal, event and top threads, my posts, favourites, my replies, replies to me, and the forum list. Each branch casts getApp().getApi() to BBSHttpApi before calling getThread, getThreadByType, getTopThread, getThreadByUid, getFavThreadByUid, getMyPost, getReplyToMe or getForum. Many other screens repeat the same cast: HomeFragment, MyInfoActivity, BindCommunityActivity, OrderListFragment, GrouponFragment, ChatActivity, MyCollectionActivity and FocusListFragment. The cause is probably that getApi() is declared with a more general return type than BBSHttpApi, so every caller has to downcast.

The cleaner fix is for the app's getApi() accessor to return the BBSHttpApi type directly, or a generic that resolves to it. That accessor change lives outside this file and needs a check that it compiles for every caller. With that in place I drop the casts and the BBSHttpApi import here. An alternative would be a local helper in each fragment that does the cast, but that only moves the cast around and keeps the runtime risk. Fixing the declared type removes the cast everywhere at once. The method names, arguments (forum.getFid(), page - 1, "event", null) and the switch structure stay exactly as they are. Only the receiver expression changes.

The edge case is whether getApi() can ever return something that is not a BBSHttpApi. If it can, the new signature has to account for that, and I need to look at how the app creates the instance. The other screens need the same edit, and any remaining casts or unused imports should be swept out. A useful test checks that each list type in BBSListFragment still calls the matching API method with the same page offset. The build compiling with no casts is itself a good guard.